The manager that groups review data by entity still hardcodes the "id" key in several places, while ENTITY_ID and other JSON keys already use shared constants. Make the review-id lookups use the shared key name as well, so a rename stays in one place and lookups cannot drift apart through a typo.

In FeedbackManager, review JSON is grouped by entity in two code paths. One merges each reviewData into resultObject under its entity_id, with separate branches for an existing and a new review object. The other builds newObject from a data array and then takes entityId from the first element. Every one of these paths reads the review key with the literal "id". In the same block, ENTITY_ID is already looked up through a constant. This is part of a broader cleanup of scattered magic strings, applied the same way in the other managers.

I'm switching the three lookups to ID, probably inherited from BaseManager or a constants interface. I still need to check that it exists and equals "id", since a different value would silently break every review key. There is no behavioural change. The existing review tests should still pass, and they should confirm that reviews come back keyed by their id.